When an interstitial ad is supposed to show but fails to display, the screen in `en_start_exam` gets stuck. The action that should follow the ad never runs. That action might be resetting the ad counter through `prefs.setOpenAds(0)` or moving on to the next screen. The user taps a button and nothing happens. Whenever an interstitial can't be shown, the app should carry on exactly as if the ad had been shown and closed. This matters because an ad failure should never block someone from using the exam flow. The same fix is wanted in the other screens that show interstitials.

In `en_start_exam` there are several places that check `mInterstitialAd != null`, call `show(en_start_exam.this)`, and then attach a `FullScreenContentCallback`. That callback only overrides `onAdDismissedFullScreenContent()`. All the follow-up work lives there: logging "Ad dismissed fullscreen content.", calling `prefs.setOpenAds(0)`, and whatever navigation or state change each call site goes on to do. The callback has no handler for the failure case.

The cause is a gap in the callback. The SDK reports a failed display through `onAdFailedToShowFullScreenContent(AdError)`, and a dismissal never follows it. The default implementation does nothing, so when the ad won't display, the continuation code never runs. The user is left on the current screen, and the ad-open counter isn't reset either.

I see two ways to fix it. The first is to duplicate the dismissal body inside a new failure handler at each site. The second is to pull each continuation out into a named method and call it from both callbacks. Both are heavier than I need. Inside the anonymous callback, the simplest option is to override `onAdFailedToShowFullScreenContent(@NonNull AdError adError)` and have it call `onAdDismissedFullScreenContent()` directly. That keeps a single source of truth per call site and treats a failed show exactly like a dismissal. It also keeps the change mechanical, which matters because the same pattern repeats across many activities, including `app_start`, `Trafic_Signs`, `BayProjectsStart`, `video_kurs_web_view_activity`, `en_examen_new` and the `view_result_uz_*` screens. This file needs the `com.google.android.gms.ads.AdError` import. `@NonNull` is presumably already imported, since the parameter annotation depends on it, but that is worth confirming.

There are a few edge cases. At some sites `setFullScreenContentCallback` is called after `show()`, so the callback could be attached too late if the failure is reported synchronously. That ordering stays as it is and probably deserves a look later. Next, I need to check whether any dismissal body nulls `mInterstitialAd` or reloads an ad, because that would now also happen on failure. For a failed ad, doing that is probably desirable. If an SDK ever reported both failure and dismissal, the continuation would run twice, but the SDK contract says it reports one or the other. I also need to apply the override at every callback in this file. There are six sites here, including the one that sets the callback before showing.

A test should simulate a show failure by invoking the failure callback with a mock `AdError`. It should then assert that the continuation ran: `prefs.setOpenAds(0)` was called, and the expected next activity or state change happened. This should be checked at each call site. A second test should confirm the normal dismissal path behaves as it does today.